The bind-car screen and the edit-profile screen each use the bare number 405 as the request code for the picture chooser, both when opening it and when checking the result. The same code is hard-wired in two places per screen and repeated across screens, so a typo or a clash with another request code would silently drop the chosen image. The screens should share one named, project-wide request code for image picking. The screen code should also drop the redundant casts and labels that clutter it. Picking and uploading a car licence photo must behave exactly as it does now.

Right now `BindCarActivity` opens the chooser with `ImageHelper.openPictureChoosePage(activity, 405)` and, in `onActivityResult`, only reacts when `requestCode == 405` with `RESULT_OK` and non-null data. That is the only link between the two halves. A comment says they must match, but nothing enforces it. `EditProfileActivity` repeats the same literal, and other screens are moving their codes (driver and truck pickers, the collection code) into shared constants. So I'll point both the opening call and the result check at `RequestCode.REQUEST_CHOSE_CODE` from `com.app.lib.constant`. I'm not adding a private field per activity, because a shared constant keeps every image picker on one value. Some order screens import a `RequestCode` from `com.example.wuliuwl.constant` rather than from `com.app.lib.constant`, and I still need to check that the two don't define overlapping values.

While I'm in the file, I'll drop the `activity as Context` casts in the upload request, in `FileUtil.getRealPath` and in the Glide preview call. `activity` is probably already a `Context` subtype, so the cast adds nothing, and without it the `android.content.Context` import can go. Inside the `setOnClickListener` lambda, plain `this` still resolves to the activity because a SAM lambda has no receiver, so `this@BindCarActivity` can become `this` with the listener unchanged. Sort `1` for the bind request stays as is, which keeps it distinct from `EditCarActivity`'s sort `2`.

The constant's value doesn't need to be 405, as long as both sides use it. I should check that no other code in these activities still compares against a literal 405. A test should pin down that choosing an image round-trips into the upload path: the preview updates, and `carLicenseUrl` changes only after a successful upload, not after a failed or empty path.